The ad config fetch in RemoteConfigCallback goes through a different HTTP client than the game switch request. Because of that, the two services cannot share one client or one configurable base address, and tests cannot point both at a local stub server. Both should use the same client.

Right now RemoteConfigCallback takes the assembled URL and hands it to HttpClient.getInstance().request. It passes null params, asks for an AdResponse, and lets ConfResponseHandler deal with the answer. The game switch request is being moved onto RequestClient's base-url lookup. That lookup reads a base address from manifest meta-data and falls back to the given address when the meta-data is absent. RequestClient also owns the OkHttpClient whose dispatcher a test can wait on. If the ad config still goes through HttpClient, it sits outside all of this. So I am switching the call to RequestClient.getInstance().request with the same arguments. A null params map there means a GET, which keeps the request unchanged. ConfResponseHandler has to implement RequestClient.Callback so the types still match.

I am not renaming anything else in the callback. One open question is whether the URL given to this callback already includes the configured base; the code that builds it still needs a look. A test should start the stub server, load the ad config through this path, wait for in-flight calls, and check that the banner id comes from the stub's response.